The Logger class has three functions that do the same thing: v, verbose and logFragment all write a verbose log entry tagged with the owner's class name. Callers pick whichever name they like, so log calls are inconsistent. Keep one verbose entry point and have every caller use it.

Right now v, verbose and logFragment each call Log.v(tag(owner), message). The only difference is the parameter name in logFragment. I keep verbose because its name says what it does. v is too terse, and logFragment suggests fragment-specific behaviour that doesn't exist. Once the duplicates are gone, tag() still falls back to "Logger" for a null owner and uses the owner's simple class name otherwise, so the log output stays exactly the same.

MainFragment calls logFragment in onResume, refreshState, setupTimers and showLoser. Those calls switch to Logger.verbose with the same message and `this` as owner. I still need to search the project for any callers of v and move them over too, or the build breaks. No behaviour changes, so successful compilation is the real check. A test could confirm that verbose with a null owner logs under the "Logger" tag.